The general-purpose helpers in the pay SDK's utils package live in a class called NetworkUtil2. That name says nothing about its contents: phone-number and verification-code validation, clipboard copying, dialog sizing, opening URLs, file deletion, and the code-sent message. Rename the class to something that reflects its general role and update every caller, so that the code is easier to find and read. Behaviour must not change.

NetworkUtil2 is really a grab-bag of common helpers, and most of its methods have nothing to do with networking. Callers include BoundPhoneActivity, BindPhoneDialog, LoginActivity, ForgetPWDActivity, CodeCountdown, ResetPasswordHintDialog, UpdateDialog and UserDao. Among them they use isMobileNumber, isVerifyCode, copyToClipboard, getCodeSentMessage, adjustDialog, openUrl and deleteFile. I will rename the class to CommonUtil and keep every method name and signature as it is. That makes every call site a mechanical swap of the class name and the import. Splitting the helpers into validation, UI and file classes would give a cleaner structure, but it would spread the churn over more files and make the change harder to review. A rename on its own is the smaller step.

In BoundPhoneActivity, only the import and the two validation calls in onMyClick change. The order of the phone check and the code check stays the same. CodeCountdown sits in the same utils package and probably has no import to fix. I still need to search the whole project for any other references, including reflection, ProGuard rules and string uses of the old name. Any keep rule naming NetworkUtil2 must be updated. There is nothing new to test. A compile check across all modules, plus the existing validation behaviour (invalid phone numbers and invalid codes still rejected with the same toasts), is enough to confirm the rename.